The transaction details screen still uses the older ways of building string factories and of sending analytics tags, while the rest of the app is being moved to one way for each. Resource-backed and raw text are built through separate helpers, and tags go through a tag-manager method that other screens no longer use. The screen should build all its text through the shared `stringFactoryOf` style and the SDK's single analytics tracking call. What the user sees and every tag value sent must stay exactly the same. Keeping the old calls blocks retiring them from the SDK.

Today `TransactionDetailsViewModel` builds text in two ways. `resStringFactory` wraps a string resource, with optional format arguments: the per-rate VAT row under `R.string.D7` with the formatted rate and amount, the location preference action `R.string.M4`, and the optimised payment header `R.string.T6`. `rawStringFactory` wraps a plain string, which is the category title taken from `it.name` when that name is not empty. For analytics it calls `tagManager.sendTag` in several places. There is the page load with the account nature and promo event parameters, the download success and error clicks, the flag click, the optimised payment click, and the recategorisation click with its `clic.libelle` label and an empty `chapter`.

The reason for the work is that the SDK is being brought down to one string-factory builder and one tracking call. Other modules are moving at the same time. `trackPage`, `tagPage` and `sendScreenTagForAPME` become `trackEvent`. `stringFactory` and the `Int.toStringFactory()` form on resource ids become `stringFactoryOf(res)`. As long as this screen uses `resStringFactory`, `rawStringFactory` and `sendTag`, those older entry points cannot be removed.

The swap is mechanical. Every resource case becomes `stringFactoryOf(resId, args...)`, and the format arguments stay in the same order. The raw category name becomes `it.name.toStringFactory()`. I considered putting the raw name through `stringFactoryOf` as well, but the other modules keep `toStringFactory` only for plain strings and use `stringFactoryOf` only for resource ids, so I follow that split. Each `sendTag` call becomes `tagManager.trackEvent` with the same page strings. I also leave the call sites where they are. The flag tag still fires before the `execute` block and whatever happens to the update. The download tags stay in their own success and error branches. The optimised payment tag stays first inside `execute`.

One point needs care. These call sites pass named arguments `page`, `parameters` (spread from `listOfNotNull` or `arrayOf`) and `chapter`. One other screen calls `trackEvent` with `eventName`, and others pass the value positionally. I still need to confirm that the `trackEvent` overload this screen resolves to accepts `page`, a vararg of pairs and `chapter`, and that it treats the empty chapter exactly as `sendTag` did. If it does not, the page load or the recategorisation tag would change without anyone noticing. I also need to confirm that the String receiver of `toStringFactory` resolves to the raw-text factory, so a category name is never read as a resource lookup.

The only other edits in this file are imports. The two `resourcefactory.string` imports for the old helpers go, and the new ones come in. Where they sit in the import block does not matter. Other modules make the same kind of migration in parallel, and any remaining callers of the retired methods elsewhere still need to be found before the methods can go.

Tests should pin down the behaviour that must not drift. The VAT row text should use `D7` with the formatted rate and excluding-tax amount. A category with a non-empty name should get that name verbatim as its title. The location action and the optimised payment header should keep their resources. On the analytics side, tests should check the page load tag with the nature parameter present only when the nature is non-empty. They should check the event282 and event32 tags on download success and error, and the event214 tag even when the flag update fails. Finally, they should check that recategorisation sends event142 with the right `clic.libelle` value and an empty chapter.